The connector keeps two almost identical routines for sending the CONNECT and DISCONNECT commands to a service. They open a socket, write the command word and the label, describe where the response should be sent, and close the socket. The only real difference is the command string. Any fix to how the request is framed must be made twice, and the copies have already started to differ. I want one path that frames every command the same way.

Right now `sendConnectCommand` and `sendDisconnectCommand` each build a `DataOutputStream` over a fresh `Socket`, write a command word, write `_label`, then describe the response endpoint and close the socket in a `finally`. The disconnect copy writes the host name of `socket.getLocalAddress()` and `_responseSocket.getLocalPort()`. The connect copy has a comment saying the response socket listens on every address, which suggests its host handling is worded or reasoned differently. The connect version also names its parameters `registryAddress` and `registryPort`, even though callers pass a service address and port. These are two copies of one protocol step that are drifting apart.

I'll keep the connect routine's body and turn it into `sendCommand(command, serviceAddress, servicePort)`. The command word becomes a parameter, and I rename the parameters to match what callers actually pass. The disconnect loop over registered `ServiceID`s and the connect path then both call it with "CONNECT" or "DISCONNECT". I could have kept two thin wrappers, but they would add nothing beyond the string. The thing I still need to confirm is that the connect body's way of choosing the host to write matches what DISCONNECT used to send, because the service side must read the same fields for both commands.

On the service side, the connect and disconnect responses are being folded into one `sendResponse`. I need to check that the single response format fits what the connector reads after CONNECT, since it waits for the application port. A test should send both commands to a stub service and check that each gets the command word, label, host and port in the same order, and that connect still gets the application port back.